Reopening the region or category picker on the home page appends every item to the list again. The list then fills up with duplicates and the boxes ticked earlier seem to be lost. Reopening a picker should show each item once and keep the earlier ticks.

Whenever the region picker opens, the code makes 多选列表框1 visible, positions it, shows 地区确认按钮1, and then loops over the 地区 array calling 添加项目 for each entry. The category picker does the same with 类别多选列表框1 and 类别. Nothing clears these lists or checks them first, so each later open adds a second full copy. The comment in the code already counts on list indices matching the array when the selection is read back on confirm. With duplicates that is no longer true, and the ticks sit on the first copy, out of sight.

Clearing the list before refilling it would fix the duplicates but would throw away the ticks. So I only fill a list when 取项目数() is 0. Since the lists are never emptied, that means the first open only. The array indices then stay aligned, and the existing ticks stay on the items they belong to. I also need to update the comment to match. A test should cover both pickers. For regions: tick 北京, confirm, reopen, and check that the list has 32 items with only 北京 ticked. Then tick 上海 and confirm, and the label should read 北京/上海. For categories: open, confirm, reopen, and check there are 12 items.